The QR card on the QR screen appears when there is no usable code, because the status is "Active" but the image is null or empty, and then it shows an empty image box. The card should appear only when the record is active and has an image, and the status check should not depend on letter case.

Today QrScreen shows the QR code card when qrData?.status equals exactly "Active" or when qrCodeImage is non-empty. Because of the "or", an active record with no image still gets the card. The existing comment even says the model can be null or empty in that case. So AsyncImage is handed nothing and renders a blank box. The reverse case is wrong too: an image with a non-active status, such as an expired code, still shows the card. The exact string comparison also misses "active" or "ACTIVE" if the backend varies the casing.

I'm changing the condition to require both things: a lowercased status equal to "active" and a non-empty image. The null-safe calls already handle a null qrData or status. I'm also updating the comment, since inside the card the model is now known to be present. A test should check that the card shows for any casing of "active" with an image, and stays hidden when the image is missing or the status is something else.